Every controller in the web module repeats the same boilerplate: a final SflcDao field, a constructor that sets it, and calls to the Params helper. Each controller also writes its own "does this already exist" query. In the point property controller, the duplicate-key check on save and update works through a private helper that loads a whole row and uses an awkward empty-string id on insert. I want the controllers to share their DAO wiring and parameter checks, and the key-uniqueness rule for point properties to be stated once. The user-facing behaviour must not change.

Today PointPropertyController holds its own SflcDao, set through a constructor, and calls Params.required. Before saving or updating, it calls a private checkKeyFree. That method runs a SELECT * for a row whose property_key matches and whose property_id is different (using <>), maps the result to PointPropertyModel through sflcDao.one, and throws LcCoreException with POINT_PROPERTY_KEY_EXIST if a row comes back. On save there is no id yet, so it passes "" and relies on no real id being empty. BizLineController, PointEventController and PointRequirementController repeat the same field-and-constructor pattern word for word.

The shared part belongs in one base class. I am turning Params into an abstract BaseController that holds an @Autowired protected SflcDao and keeps the static required check. Each controller then extends it and calls required directly. I prefer this to keeping constructor injection in every class: the constructors add nothing beyond the assignment, and one place for the wiring means new controllers do not copy it again. The only cost is field injection, and that is acceptable for these thin controllers.

For the key check, I do not want a private helper in each controller that loads a model only to test it for null. An existence check on the DAO is the cleaner fit. It takes the error code, the SQL and the arguments, and throws if any row matches. The query can then be a plain SELECT 1, and the rule lives in a single KEY_TAKEN_SQL constant used by both save and update. I still need to confirm that the DAO exposes such a check, or add it alongside the other DAO changes. With the helper gone, the LcCoreException import is no longer needed here.

The comparison needs care. With <>, a NULL on either side makes the condition unknown, so the row is dropped. That is why save had to pass "" instead of null. If I switch to IS DISTINCT FROM, I can pass null on save and mean "any row with this key". On update, passing the property's own id excludes only that row. I should also check whether sflcDao.one assumes at most one row. If it does, the old code could misbehave once duplicates already exist, whereas a plain existence check does not depend on the row count. Updating a property with its own unchanged key must still succeed. I am also reflowing SEARCH_SQL across two lines without changing its text.

Tests should pin down the following. Saving a key that is already used fails with POINT_PROPERTY_KEY_EXIST. Saving a new key succeeds. Updating a property while keeping its own key succeeds. Updating a property to another property's key fails. Missing ids still raise INVALID_PARAM through required. It is also worth one test that each controller still gets a DAO injected once the constructors are gone.